The help panel's method for going back one page is called H(), which tells readers nothing and makes the back-press handling in the sliding activity hard to follow. It should get a name that says it steps back one help page, with its behaviour unchanged.

HelpManagerFragment exposes a public boolean method H(). It looks at the parent fragment manager's back stack and steps back one help page when the top entry carries BACK_STACK_NAME. It returns false when the panel already shows its first page. Two places rely on it. One is the back listener that show() gives each help page. The other is BaseSlidingActivity.handleBackPressed, which collapses the expanded panel only when H() returns false. The name is unclear, so I am renaming it to stepBack(), which matches the doc comment's own wording. I am not touching the body or the return contract.

Because the method is public, every caller has to move with it. That means the page back listener in show(), handleBackPressed in BaseSlidingActivity, and the class and activity doc comments that mention H(). Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that stepBack() returns false on the first page, so the activity collapses the panel. It should also check that stepBack() returns true and leaves the panel expanded when a help page sits on the back stack.